The fan detail screen no longer builds against its layout's generated binding. The activity still reaches for views and a data setter under names the binding does not expose: the title bar, the content container, the copy button, the tab strip, the pager, and the fan-detail variable setter. The screen needs to compile again and behave as before. That means the status bar fits the top bar, the loading and retry states cover the scrolling content, tapping the invite area copies the invite code and shows the toast, and the monthly data tabs switch pages. The rest of the module is being brought in line the same way.

The activity sets up ImmersionBar with `binding.titleBar` and hands `binding.contentLayout` to `setLoadSir`. It wires the copy action on `binding.tvCopy` and pushes the bean in with `setFansDetailBean`. In `setupPager` it uses `binding.tabLayout` and `binding.viewPager` to link the tabs and the pager, set the adapter, select the first page and build the custom tab views. The binding class `UserActivityFansDetailsBinding` has none of these fields. It exposes `toolbar` (a Toolbar), `srlV` (a NestedScrollView), `llCopyInvite` (a LinearLayout), `tbView` (the TabLayout) and `vpView` (the ViewPager), and it holds the bean in a bindable `mFansDetail`. Every one of those old references therefore fails to compile.

The binding fields follow the layout ids, and other screens such as the FAQ adapter and the day-task provider are moving to their own bindings' names as well. I'll make the activity follow the binding rather than rename the layout ids back. Renaming ids would ripple into the XML and anything else that reads it, so the mapping here is one-to-one. The data setter is probably `setFansDetail`, paired with `mFansDetail`. That still needs a check against the rest of the binding class, since the field comment says it is written through `setVariable` with `BR.data`.

Nothing about the order of operations should move. `viewModel.init()` must still run before `fetchDetail`, because the comment says init creates the presenter that fetchDetail dereferences. `initTabViews` must still run after the adapter is set and `setCurrentItem(0)`, because `getTabAt` only finds tabs once the TabLayout is populated, and null tabs are skipped. There are two semantic shifts worth checking on a device. LoadSir now wraps a NestedScrollView, so the retry and content states should replace the scrolling area and not some outer container. The copy listener now sits on the whole LinearLayout, so the tap target is probably larger than the old text view was.

The first thing to confirm is that the module compiles. After that, a UI test should open the screen with a `user_id` extra, wait for the detail to load, and check three things. The content state shows, and tapping `llCopyInvite` puts the invite code on the clipboard and shows "已复制邀请码~". Selecting a tab in `tbView` moves `vpView` to the same index, and swiping the pager updates the selected tab. Before the load completes, the retry view should cover the `srlV` area.